The app events data source implementation no longer matches its interface. The interface exposes `events` and `notifications` as shared flows of `AppEvent`, with `emitEvent` and `sendEvent` as the send operations, but the class still uses the older getter and send names. The class needs to conform so the feature builds. An event sent instantly should also reach anyone listening for notifications.

Today the class exposes `getEvents()` and `getNotifications()` as plain `Flow`s. `instantEventFlow` backs the first and `eventFlow` the second. `sendEvent` launches on the application scope with the IO dispatcher and calls `tryEmit` on `eventFlow`. As the comment there says, that drops the event once the buffer is full. `sendInstantEvent` calls `tryEmit` on `instantEventFlow` directly on the caller's thread. The interface now declares `events` and `notifications` as `SharedFlow<AppEvent>` properties, and `notifications` is no longer typed as `NotificationData`. So I expose the two existing mutable flows through those properties. I keep the launched path under the name `emitEvent`. I give `sendEvent` the instant behaviour and have it also call `emitEvent`, so notification collectors see instant events too. The dispatcher reference becomes `dispatchersProvider.ioDispatcher`, which probably matches a rename in the provider that I still need to confirm.

One consequence is that a collector of both streams receives a `sendEvent` event twice. The first copy arrives synchronously on `events` and the second arrives later on `notifications` through the IO launch. The interface's doc comment says the two streams never share events, so that comment needs a look. Callers of the old `sendEvent`, `sendInstantEvent` and getters also need updating. A test should pin down three things: `emitEvent` reaches only `notifications`; `sendEvent` reaches `events` immediately and `notifications` after the launch; and both properties are the same shared flows across calls.